When the sample launcher fails to prepare a file before opening it, the error is only printed to the log. The user gets no feedback and is left on an empty screen. The user should see a message saying the file can't be opened, and the activity should close. The file copy should also stop leaking the output stream when a read or write fails.

Right now, when preparing mFileLast throws an IOException, the catch block calls e.printStackTrace() and nothing else. OfficeAPI.OpenDocument never runs, and SampleLauncher just stays open with nothing to show. I'll show a long Toast saying "Can't open this file" and then call finish(). That way the user learns why nothing opened and the activity doesn't hang around doing nothing. Finishing seems right because there is no other path to recover from here. I'm leaving the printStackTrace call in so the log still has the cause.

The IOException probably comes from the copy helper. That helper already closes `in` in a finally block, but `out.close()` only runs if the loop completes. A failing read or write therefore leaks the FileOutputStream. I'll wrap the loop in its own try/finally so `out` always gets closed. That matches how `in` is already handled and keeps the change small. A test should force a copy failure and check that the toast appears, the activity finishes, and both streams end up closed.